List screens across the app call the adapter's setState with bare numbers such as 1 for "no more data" and 7 for "load error". Readers can't tell what these mean, and a wrong number goes unnoticed. The calls should say which state they set, without changing how any screen behaves.

In JobReceptionMessageActivity, when a later page comes back empty, the code calls adapter.setState(1, true) to show the end-of-list footer. The first page clears the adapter and shows tvNoData instead. The literal 1 only makes sense if you already know the adapter's state table, and the same number is repeated in many activities and fragments. I plan to reference BaseRecyclerAdapter.STATE_NO_MORE instead. Its value must be exactly 1, so I need to confirm that against the adapter before relying on it. The same applies to STATE_LOAD_ERROR for 7, which other screens use. I chose named constants over a per-screen helper because the adapter already owns these states, so a helper would add indirection for no gain.

This file does not import BaseRecyclerAdapter yet, so it needs the import from com.solrorel.shq.base.adapters. Other literals such as 5 and 8 in setState calls elsewhere are probably worth a later pass. Behaviour should stay the same. A test should pin down two things: a non-first empty page still puts the adapter in the no-more state, and a first empty page still shows tvNoData.